In the credit approval history screen, the response handler stores the reply in a variable called successResponse, even before the status is checked and whether or not it is "200". The name misleads readers about what the object holds. Sibling history screens use the same misleading name. The handler should name the object for what it is, with behaviour unchanged.

Today onResponse in ApproveCreditHisActivity hides the progress dialog and assigns response.body() to successResponse. It then checks whether the status is "200" and appends getWalletrecordshistory() to creditList. Finally it reads getShowresult(): "1" sets isPagination to true, and "0" sets it to false and shows "No more results". The name suggests the request already succeeded, but the status check comes after it. A reader could assume that check is redundant. I name the variable creditDebitResponse, after its type CreditDebitResponse. I apply the same pattern to the debit, account statement, bid and winning history screens so they all read alike. A generic name like "response" would collide with the Retrofit parameter, so a type-derived name is the cleaner choice.

This is a pure rename. Every comparison, branch and string stays as it is. The credit screen has no null check on the body before getStatus(), unlike the account statement and winning screens. I don't fold a fix into this rename; that difference still needs its own look. The rename changes no behaviour, so no new test is needed. Existing checks should still confirm that "1" keeps paging on and "0" stops it with the toast.